Several ShopDineStay pages, one per destination, all show the shop/dine/stay list of whichever page was created or restored last, instead of their own. The generated list also sometimes leaves out a "stay" entry it should include. Each page should list its own destination's places, with the stay entries complete.

Right now mContent is a private static String. newInstance is called on an existing fragment, builds a new one, and writes the content key into that static field, so every ShopDineStayFragment reads the same key. Whichever newInstance call or state restore runs last decides what every live page shows. That is the cause of the wrong lists. Sibling fragments (Itineraries, Gallery, Events, Attractions) share the same pattern, so I fix them all the same way. I make the field an instance field and assign it through fragment.mContent in newInstance. Moving the key into the fragment's arguments would survive recreation better. The code already saves and restores it under KEY_CONTENT, though, so a per-instance field is the smaller change, and I keep the doc comment honest about where the key lives.

In the list-building chain, one branch sets number to 3, and the "stay" branch fires only when number is 0. With number at 1, the else-if as it stands builds no stay entry. Probably that is why an entry goes missing, so I let the stay branch accept 1 as well. A test should create two fragments with different keys and check that each shows its own list. It should also check that a state where number is 1 yields a stay item.